The abstract callback on DecodingResponseListener is named onResponse_. The trailing underscore says nothing about what the method does. It is also easy to confuse with Volley's own onResponse, which the class implements and which receives the raw, still-encoded body. Subclass authors cannot tell from the name that they get the decoded payload. The callback should have a descriptive name that makes the decoded-versus-raw distinction obvious. Every screen's behaviour should stay exactly the same.

DecodingResponseListener implements Response.Listener<String>. Its onResponse takes the raw body, runs it through SecureRequestHelper.decodeData, and passes the result to the abstract onResponse_. Every anonymous subclass overrides onResponse_ and parses JSON from that string. In this activity that covers the lecture info, changeCollect, replyComment, commentLecture and the test-availability request. Because the two names differ only by an underscore, someone could easily override onResponse by mistake. That would bypass decoding and break parsing quietly.

I'm renaming the abstract method to onDecodedResponse in the base class and in every override. That includes the five in this activity and the ones in the fragments, activities and HxUserInfoSearcher. I'm not adding an alias or deprecated forwarder. Since the method is abstract, any override I miss becomes a compile error rather than dead code. An alias would let old and new names coexist and bring back the ambiguity.

Method bodies stay the same: logging, JSON handling and error paths are unchanged. Any other subclasses outside these files need the same edit, and the build will point them out. The @Override annotations make a mismatch fail at compile time. A useful test checks that onResponse with an encoded string delivers the decodeData result to onDecodedResponse.